The list adapters bind their rows by passing raw integer ids such as 32, 22, 27 and 6 to setVariable. These numbers break silently whenever the set of binding variables changes. Rows should be bound by the generated variable names so bindings stay correct and readable.

Right now CyAskItemAdapter.convert calls setVariable(32, item) for the entity and setVariable(22, ...) for the selection flag, with a comment explaining what 22 means. The sibling adapters do the same: 27 for isEdit, 6 for isCanManager, and 32 for the entity everywhere. These ids are generated by data binding from the variables declared across all layouts, so adding or renaming a variable anywhere can shift them. If the ids drift, setVariable returns false and the row quietly stays unbound. That gives no compile error and no crash, only blank or stale rows.

The fix is to import com.jalrivex.user.BR and use BR.entity and BR.isSelect. The typed setters on ItemCollegeBinding would also work, but most adapters hold a plain ViewDataBinding, so BR constants keep the code uniform. The comments that cite numeric variables need to name BR fields instead. The layouts probably already declare variables named entity, isSelect, isEdit and isCanManager; that still needs a check. A useful test is that setVariable returns true for each adapter's layout.